The wildcard matcher no longer links cleanly with the rest of the app. It still refers to the old string-helper module, but the callers and other modules now use that helper under the Translator name. Callers also reach its entry points under names it does not provide: they call removeAllMatches, and they ask for the matched text through findMatch or _findwildcard. The matcher should answer to these names and keep behaving exactly as it does now.

Right now the matcher declares its string-helper field as StringTools. It also calls StringTools._countchar to check that a pattern has exactly one "*", because only patterns with one wildcard are supported. Elsewhere that helper is now typed as Translator, and FeedParser already calls _countchar on a Translator-typed field. So I retype the field and point the count at Translator._countchar. I'll still confirm that Translator really offers _countchar with the same signature. The public removal routine is currently _removeallmatches, but callers want removeAllMatches, so I rename it in place. Every remaining caller of the old name still needs checking.

For extracting the matched text, _extractmatch already does the work and returns the match or an empty string. I could rename it, but that would break whatever still calls it. Instead I add two thin wrappers, findMatch and _findwildcard, that simply delegate to it. This keeps one implementation and one behaviour.

Nothing about matching itself changes. A start position past the end still fails early, and patterns without exactly one wildcard are still not handled. A test should show that findMatch, _findwildcard and _extractmatch return identical results, both for a hit and for no match (""). It should also show that removeAllMatches gives the same output as before, including when the pattern has zero or two "*".